The properties view model for pro accounts no longer builds. Its imports of the properties activity's bottom-sheet and overview fragments don't resolve. Reading a controller's state from a location summary through `locationState` no longer matches the summary's accessor either. The screen should compile again and behave as before: controllers are marked online or offline from their location's state, and the same fragments open. Other screens that import these fragments need the same fix.

Today the view model imports `ProPropertiesActivity.BottomSheetFragment` and `ProPropertiesActivity.OverviewFragment` as nested classes. The fragment classes now resolve under names of the form `ProPropertiesActivity$$OverviewFragment`, and `ValveWeatherThresholdsActivity` already refers to its overview fragment that way. Why the names take that form is unclear to me, but the nested imports fail. I could rewrite every use in the file with the backticked names, but that is noisy. Importing each backticked name with an `as` alias back to `BottomSheetFragment` and `OverviewFragment` leaves every use site untouched. The same approach fits the dashboard and quick-run imports elsewhere.

The second break is the state read. There are two places, both going through `locationState.state`. One builds the `Controller` from the summary stream. The other updates `device.state` and `device.online` after `LocationServiceHelper.getLocationSummary`. The summary now exposes that message as `state`, so both become `summary.state.state`, with the value still passed to `isControllerOffline`. I should still check that the new `state` really holds the same `ControllerState.State` enum. If it does, the online flag keeps its meaning. Beyond compiling, a test should pin that a summary in an offline state yields a controller with online false, and an online state yields true. It should cover both the initial property load and the refresh path.